The match line-up mappers no longer fit the renamed line-up entities. The team fields, player list and formation position lines have new names, and null players or lines must be dropped instead of passed through. The line-up screen needs these mappers updated so it gets a clean match line-up to show.

Today mapMatchLineup builds LineupSideEntity with LineupTeamEntity(teamId, teamName), a startingXi list, and LineupFormationEntity(code, lineups). It fills these with plain map calls, so whatever lineupMapper or lineupPositionMapper returns for a missing fragment ends up in the list. The entities now use id and name for the team, lineupList for players and positionLineList for the formation, so this mapper has to follow. I am switching both lists to mapNotNull. Then a null player entry, or a null position line, is left out and the screen never sees a hole.

The sibling mappers change in the same way. mapLineup moves to items with mapNotNull. mapSideMatch moves to id and eventList, and it filters null events. The team is still taken through it.team?, and a missing team gives empty strings through orEmpty. A missing formation lineups list still falls back to emptyList. The new LineupMappersTest is meant to parse a real fragment and check several things: the team id and name, the keeper's jersey number and position, and the "4-4-2" code. It also checks the single attack line's player, the goal event, and that a null away side stays null.